In saveLowImage of ImageSaveUtil, the output stream is held in a variable named only "b". This tells a reader nothing about what it is, which makes the write and cleanup logic harder to follow. The variable should have a descriptive name, and the method's behaviour should not change.

saveLowImage decodes the image at tempPath with purgeable options and crops it through imageCrop to a 480-high rect. It then opens a FileOutputStream on path and compresses the crop as PNG at the given quality into that stream. Exceptions are logged through Logger.Companion.info. The finally block closes the stream if it was opened and prints the stack trace if close throws an IOException. The stream lives in a one-letter local called b, declared outside the try so the finally block can reach it. The name hides its role at every use site.

I am renaming b to outputStream at its declaration, its assignment, the compress call, the null check and the close. That keeps everything inside this method, so no other file needs to change. I am not moving to try-with-resources or restructuring the method here, so the logic stays the same. A test only needs to show that saving still writes the file at path and that no other behaviour shifts.